The order summary screen still registers its own options menu, which no longer matches the cart menu the rest of the new shop flow uses. The summary should show the cart menu instead, so users get consistent actions there and removals get tracked.

In onCreateView the fragment calls activity.addMenuProvider with a SummaryMenuProvider, tied to viewLifecycleOwner at Lifecycle.State.STARTED. The menu goes away when the view is destroyed and only shows while the fragment is started. That binding is right, so I change only which provider gets registered and point it at CartMenuProvider2. Adding this fragment's items to a second provider would just make two copies of the menu to keep in sync. I keep the same owner and state so the lifecycle behaviour stays as it is.

The cart menu probably needs a way to record removals. SummaryViewModel now has a suspend removeProduct(product, trackingLabel) that passes the result of TrackingProduct.getTrackingProduct to the tracker. That function now takes a plain ProductRepository, which is why TrackingProductArrayCoroutine passes productCatalog.productRepository. I still need to check how the provider reaches the view model. A test should check that the cart menu's items appear while the fragment is started and are gone after the view is destroyed. It should also check that a removal from the summary sends one tracking event with the given label.